After a voucher is applied and then removed on the subscription details screen, the total resets to the undiscounted price. Confirming the order afterwards still fails or misbehaves, because the removed discount is still carried with it. Removing a voucher should fully drop its discount so the purchase can go through at the full price.

In SubscriptionDetailsActivity the Apply button acts as Remove once a voucher has been accepted. That branch clears isVoucherApply and voucherCode, sets the button text back to "Apply", empties and unlocks the edit field, and resets the displayed total. It never clears mDiscountPrice, so the discount from the removed voucher stays in state. Whatever builds the order on confirm probably reads mDiscountPrice, so it sees a discount with no voucher code behind it. That is likely why confirming does not go through. The fix is to zero mDiscountPrice in the same Remove branch where the other voucher state is reset, and to update the comment to say so. I do not want to patch the confirm path to ignore the discount when voucherCode is empty. Resetting at the source keeps the state consistent for every reader. I still need to check whether other code paths leave a stale discount behind.

The existing MembershipTest already applies and removes a voucher, then asserts the reset total, the empty field and the "Apply" label. I extend it to click sub_confirm_tv and then sub_dialog_yes_tv in the latest dialog. It then asserts that Host.follow(details) returns a non-null next screen, which shows the order proceeds without the removed discount. That needs the assertNotNull import.